The Robolectric tests duplicate their own helpers. TransferTest has a private pick helper that clicks the videos tab's button and feeds the document picker's result back. ChooseFilesTest does the same clicks and result inline in one of its tests. ChooseFilesTest also spells out the check that a received file showed up in Downloads/UmiShare with the same bytes, which TransferTest already does in its own private assertion. I want each of these steps written once and shared by both test classes, so that a change to picking or to the received-files location means touching one place.

TransferTest currently keeps a private static pick(Phone, File) helper. It clicks R.id.button, takes the next started-for-result intent from the activity's shadow, and answers it with RESULT_OK and a content URI built by ChooseFilesTest.contentUri. It also has a private assertArrived that builds the received file from a static umiShare directory, waits with Phone.settle until the lengths match, and compares the bytes. ChooseFilesTest repeats both pieces inline. One test clicks the button, grabs the IntentForResult and sends the result. Another builds "UmiShare/shared notes.txt" under the public Downloads directory and does the same settle-and-compare.

I'll make pick a package-private static in ChooseFilesTest, because that class already owns contentUri, file, list and chosen, and TransferTest imports those statically. The ChooseFilesTest test that loops over "notes.txt" and "README" asserts on the picker intent: action ACTION_GET_CONTENT and requestCode 5. So pick has to return the IntentForResult rather than void. Those assertions then run after the result has been delivered. They read only the captured intent, so that ordering should be fine. TransferTest just ignores the return value.

assertArrived moves the other way. It becomes package-private in TransferTest, which already owns transfer assertions, and ChooseFilesTest calls TransferTest.assertArrived. I'll compute the Downloads path inside the method rather than keep a static umiShare field. The field is initialized when the class loads, outside any Robolectric environment setup, and that is probably risky once another test class triggers the load. Building the path on each call mirrors what ChooseFilesTest already did inline, and it lets me drop the field.

After moving things, TransferTest no longer needs the contentUri import or the imports of Activity and ShadowActivity. It needs a static import of ChooseFilesTest.pick instead. ChooseFilesTest may still need Environment, Files and assertArrayEquals for other tests, so I'll check its imports rather than assume. Nothing about behaviour should change. The test that needs to stay green is the notes/README loop: one chosen key, 999, and a visible fab. The shared-notes transfer test should still see the bytes arrive and the share list end up empty.